When an arena challenge ends and no arena round state is present, the end-of-arena handling fails partway: the player gets no reply, and the rest of the flow after that point does not run. Separately, when the challenger loses to a winner with a non-positive id, the losing challenger wrongly receives the defender-side result mail (mail 2 or 3). The wanted behaviour is that a missing round state still yields a normal single-challenge end reply, with no reward, drop or task update. Result mail should only go to whoever actually took part on the matching side.

In the end-of-arena flow, `arenaInfo` is dereferenced at three points outside the reward block: `getTimes()` decides success and rewards, `getExpectTimes()` chooses between the multi-challenge and single-end return commands, and `getTimes()` again feeds the `UpdateTaskEvent` for Pvp. `arenaInfo` is set to null at the end of the block, so it can probably be null on a repeated or out-of-order end request. The first call would then throw a NullPointerException into the surrounding catch. That skips the reply and the rest of the block. I am guarding each use rather than returning early, because I want the reply still sent. With null state, `returnCode` keeps its previous value, no reward or drop is paid, the single `S2C_ARENA_END_RETURN` command is chosen, and no task event fires. Crediting zero rounds is correct here.

The mail branch has a separate logic flaw. The first branch requires both `redPlayer.joinGameRoleId == loseId` and `winId > 0`. The `else if` only checks `loseId > 0`. So when red lost but `winId` is not positive (probably a non-player or missing opponent), control falls into the branch meant for the case where red did not lose. The losing red player then receives mail 2 or 3 built from the winner's name and rank. Adding `redPlayer.joinGameRoleId != loseId` to the second condition makes the two branches cover their intended sides. When red lost and `winId <= 0`, no mail is sent at all, which I think is right.

Tests should cover several cases. An end request with null arena state should produce the single-end reply and no Pvp task event. A multi-round session should still use the five-times return. A red loss against a winner with a non-positive id should send no mail to either side. A red win should still send mail 2 or 3 according to the `winRank > loseRank` comparison.